DfActivityUI has redundant casts that the compiler flags as unnecessary, cluttering the build output and hiding real warnings. Please clean them up so this file compiles without these warnings, with no change to how group expansion or temporary-link lookup behaves.

Around the group-expansion code, m_activityModel is cast to DfActivityModel before getAffiliatedGroupObject() is called. That cast is probably redundant, which would mean the field is already declared as DfActivityModel. I still need to confirm the declaration before dropping it. The outer cast to DfGroupUI on getPartner() has to stay, because isExpanded() and expand() are called on it. In the temporary-link search, lk is already declared as DfLinkModel, so casting it again to DfLinkModel before getSourceActivity() adds nothing. For foundLinks.addElement, the cast of linkUI to DfLinkUI is not needed either, since getModel() is already called on linkUI directly a few lines above.

Only the redundant casts go. The null check, isTemporary(), the instanceof DfStartActivityUI test and the grpUI expand logic all stay as they are, so runtime behaviour is unchanged. The real test is that the file compiles cleanly without these warnings. Existing behaviour tests for group expansion and start-link detection should keep passing as before.